When a sync or enrich action posts an action message, the wiki sync screen should show it once in the snackbar and then clear it from the view-model state, so it does not come back on recomposition. The effect behind this should also have a name that says what it does.

In SyncComposablesKt, the message effect is remembered on `message` and `viewModel` and built from `ReloadState`, which is handed the snackbar host, the message and the view model. The name suggests a state reload, not a message display, so it is hard to tell whether the message is shown and then cleared. I am replacing it with a launch block, `ShowActionMessage`, that calls `H3_2.b(snackbarHost, message)` and only after that call returns sets `actionMessage` to null through a `copy` of `viewModel.state.value`. It keeps the four-argument constructor with a trailing, ignored continuation, so the Java call site keeps its shape and only the class name changes there.

Clearing after the snackbar returns, not before, means a recomposition that rekeys the effect partway through can cancel it before it clears, which leaves the message set. The remember keys stay `message` and `viewModel`. Two of the launch blocks in WikiScreenContent get clearer names too. A test should show that the message reaches the snackbar host and that `actionMessage` is null only after the show returns.